The playlist manager service is out of step with the current AudioService and Playlist classes. When it loads a playlist or expands a podcast playlist, it calls AudioService callbacks that no longer exist. It also builds the expanded playlist from playback-state fields instead of the playlist's identity and descriptive metadata. It needs to work against the current API again, so that the expanded playlist keeps the source's folder, title, creator, description and info.

Right now, after a successful load, the service hands the new playlist to AudioService.onPlaylistLoaded. In the expand branch it builds a Playlist.PlaylistExpander from source.id and source.name. It then copies position, mode, flags and extras from the source, and finally reports the base playlist with AudioService.onPlaylistExpanded. Playlist now describes itself with id, folder, title, creator, description and info. The folder is the "<Activity>/<playlist>" path that also serves as the asset folder. The sibling podcast manager already moves to storeLoadedPlaylist, storeBasePlaylist and the folder-based expander. So I align this file with it and do not keep old names alive. Copying playback state made no sense anyway: the expander produces a fresh list, and AudioService owns the current index and playerState.

I switch the two AudioService calls to storeLoadedPlaylist and storeBasePlaylist. I pass source.folder as the expander's second argument and carry over title, creator, description and info. The null checks on source and resources, and the resource-id handling, stay as they are. The status update to EXPANDED and the broadcast that follows stay too. I still need to check that AudioService really exposes both store methods as static, and that PlaylistExpander has these public fields. A test should expand a podcast source and then assert on the result. The built playlist should keep the source's id, folder and the four metadata strings, and the base playlist should be stored once.